The flows on AppSettings that hold the video decoder, reduce-motion and plain-background settings are exposed under bare names: videoDecoder, reduceMotion and plainBackground. These look the same as the stored preference keys and as any plain-value accessors. Callers like SettingToggleAction should be able to see at once that they are working with an observable state holder and not a plain value.

SettingToggleAction toggles or sets three settings. For each one it fetches the MutableStateFlow field from AppSettings, calls updateState(null, value) on it, and then writes the same value to the store under the keys "videoDecoder", "reduceMotion" and "plainBackground". Because the flow fields share those exact names, the code reads as if the field and the preference key were the same thing. It also leaves no room for a plain getter with the natural name. I am giving the fields a State suffix: videoDecoderState, reduceMotionState, plainBackgroundState. I am not renaming the preference keys, because that would orphan values already saved on users' devices.

In this class only the field references change. The order stays the same: the flow is updated first, then the value is stored. The unboxing of valueState and the negation also stay as they are. The field declarations in AppSettings have to be renamed, and every other reader or collector of these flows has to be updated too, probably UI observers. I still need to check those. Tests should pin down that toggling updates the renamed flow and still persists under the original key strings.